The icon-and-text row binding names its text view `label`, while sibling bindings such as the vehicle search row call the equivalent text view `title`. Callers reaching the row's text should use the same name as the other row bindings, so code reads consistently across bindings.

Today ImageTextRowBinding holds three final fields, `root`, `icon` and `label`. It only stores what its constructor receives, and getRoot returns the row, so callers do all the inflation. Other bindings being reworked alongside it use layout-style ids. The vehicle search row, for example, exposes its main text as `title`. The name `label` is the odd one out, so I rename the field and the constructor parameter to `title` and update the class comment to match. I am not adding an alias field, because two public names for one view would invite drift.

Constructor order and types stay the same, so call sites compile unchanged. Every reader of `.label` on this binding breaks, though, and has to switch to `.title`. I still need to search the project for those uses. A simple test should build the binding with a row, icon and text view, then check that `title` and `icon` hold the given views and that getRoot returns the row.